The DataListener used by the recommended-user list has generic, misleading method names and docs (onValueChanged, onItemAdded, onItemRemoved, described as channel-count callbacks). They should clearly say recommend, delete recommend and forbid, so readers of RecommendActivity and the adapter can follow the row buttons.

DataListener is what ListViewMyRecommendAdapter calls when a row button is pressed. In mode 1 the main button calls onItemAdded and the delete button calls onItemRemoved. In any other mode the main button calls onValueChanged with the user id and the current forbidden value. The interface still documents these as channel count changes and item additions. Its parameters are named tag and count, which have nothing to do with what RecommendActivity does: show loading and send a recommend request, confirm a delete by phone number, or confirm a forbid toggle. I am renaming the methods to onAddRecommend, onDeleteRecommend and onForbid. I am also renaming the parameters to userId and forbidden and rewriting the docs, rather than only adding comments, because the names are what people see at the call sites.

This is a pure rename with no change in behaviour. The interface, the anonymous implementation in RecommendActivity, both adapter call sites, and the comment that mentions onItemAdded all have to change together. Any other implementers or callers of DataListener still need a look. The odd mismatch remains where one gender check tests for 0 and the other for 1. A compile, plus a check that each button still reaches the same handler, is enough.